Several parameters in the push API interface have vague or abbreviated names like inId, enId and mesCateId that do not match the form fields they send. They should say what they hold, so readers do not have to guess.

In the PushHost_Api interface, getNotificationList takes the value for the endpointArn field as inId and the value for messageCategoryID as mesCateId. recordDevice takes its endpointArn value as enId. The @Field annotations already fix the wire names, so the Java names are only for readers. The two different abbreviations for the same endpoint ARN are confusing. I'll rename these parameters to endpointArn and messageCategoryId so they mirror the fields they fill. This is part of a wider cleanup of unclear names across the app, for example tempCount becoming unreadCount in the notification fragment.

Renaming Java parameters on a Retrofit interface changes nothing at runtime. The request uses the @Field values, and callers pass arguments by position, so no call site needs to change. No new behaviour means no new test. It is enough that everything compiles and that the form field names stay exactly as they are.